The weekly progress view fails to recognise a workout done yesterday when yesterday falls in the previous month. For example, a workout on the 31st no longer counts as "completed yesterday" on the 1st. It should count as yesterday no matter the month boundary, so progress is shown correctly.

In GetHAProgressUseCase the code takes today as calendarCurrent[Calendar.DATE], the day-of-month. It then checks workoutsCompletedDates against today - 1 to decide on ProgressStatus.COMPLETED_YESTERDAY. On the first of a month, today - 1 is 0. That never matches a real day-of-month, so a workout from the last day of the previous month is missed, and the fill that starts at todayDayPos + 1 never happens. The fix is to work out yesterday with calendar arithmetic on a clone of calendarCurrent, adding -1 to Calendar.DATE and reading DATE from the result. That rolls back into the previous month correctly. I clone so calendarCurrent itself is not changed, since it is used elsewhere.

The dates set still seems to hold day-of-month values only, so a stale entry from another month with the same number could still match. That would need a separate look. A test should pin down that on the 1st, with the 31st (or 30th, or end of February) completed, the status is COMPLETED_YESTERDAY.